When encrypting or decrypting an account or account number fails, the Account methods swallow the error and return whatever value the field already holds. Callers can then get plain text they take for encrypted, or ciphertext they take for the real account. A failure should surface to the caller instead of passing as a good result.

Right now encryptAccount, decryptAccount and encryptAccountNo each put the crypto call in a try block whose catch only calls e.toString() and drops the result. If encrypt or decrypt throws, the field is never assigned, so the method returns the old value. For encryptAccount that means the plain account comes back looking like a successful encryption. For decryptAccount it means the still-encrypted string comes back as if it were the account. The caller has no way to tell. I'll have each catch rethrow a RuntimeException whose message names the operation, either encrypting or decrypting, and whether it was the account or the account number, and includes the cause. I keep the in-place overwrite and the return of the field, and I reword the comments to say that a failure now propagates.

Callers that relied on the silent fallback need a look. SubmitPaymentListener already wraps findByAcc(...).decryptAccount() in a try/catch. I'll change that catch so it clears inputValues[0] and does not keep the masked text, which makes the user enter the account again. I'll also have the failed requestPayment show the communication-failure dialog instead of swallowing it. Other callers of these methods probably need the same check. A test should make crypto throw and assert that each method throws and does not return the unchanged field.